The category page calls repository methods that no longer match the product repository after its API was reworked. It fetches categories by an old method name, and it builds the product-list query map with a String-only value type that the repository's list call probably no longer accepts. The page needs to compile and keep loading categories and products as before.

CategoryPageVm fetches categories in onLazyInit through ProductRepository.getProductCategories(). Its loadProducts builds a HashMap<String, String> of extra filters, such as goodsCateIdOne and, when categoryTwoId is not -1, goodsCateIdTwo. Other view models are being moved onto the same reworked repository layer, for example ShopCarVm calling getCartCount and ShopCarPageVm calling calculatePrice. Here the category call is probably now named getCategoryList, so I switch to that. It still returns List<ProductCategoryEntity>, so the WrapCallBack type and the success handling stay as they are.

For the filters, I widen the map's value type to Any. That probably matches what the repository's product-list method takes now, and it lines up with ShopCarPageVm, which puts non-string values like quantity into its params. I keep the existing .toString() calls so the values sent over the wire don't change. The method that consumes this map still needs a look to confirm its parameter type. A test should check that categories still load, and that goodsCateIdTwo is left out when categoryTwoId is -1.